Several library branches were merged into this class's call() switch: kinds 5 to 9, a second default, and a constructor that only kind 7 would use. They refer to types this module cannot resolve, and nothing in the app calls them. Left as live code, they stop the build. Deleting them loses the only record of what each one did.

The file should compile with its existing behaviour unchanged. Those branches should stay readable as reference, with short notes on their non-obvious behaviour, so a later reader understands them without having to trace them.

Right now, call() in MultiCallable switches on kind. The last real branch reads through a cursor and closes it in a finally block, and the default branch returns null. Any kind that no branch handles therefore comes back as null. The app's callers probably only use the lower kinds, but I want to confirm that nothing constructs a MultiCallable with kind 5 or above before I treat those kinds as unused.

The problem is the merged library branches. They cast context and argument to types such as g0_2, f1_2, zzq, n0.a_2, W0.b_2 and z4.l_2, and they use the E4 helpers. None of these resolve here, so live branches cannot compile. The branch set also ends with a second default, which returns z4.o_2.a(...) and would clash with the existing default. I see two obvious options, and both are worse. I could delete the branches, but then the behaviour they describe is lost. I could add stub types so they compile, but that pulls unrelated analytics and crash-reporting plumbing into a billing package, and nothing would call it.

My plan is to wrap each library branch in a block comment marked as merged library code that nothing calls. The existing default return null stays as the only live default. A few branches need an explanatory note in the middle. For those I close the block comment before the note, write the note as a line comment, and reopen the block after it. That way no comment nests inside another, and every live brace still pairs up. I also need to check that the Javadoc-style note placed before a commented-out block does not end up attached to anything odd. The constructor for kind 7 gets the same treatment. Its note records that argument stays null, and that casting null to Void[] in call() would succeed.

The notes should capture the behaviour that is easy to misread:
- Kind 6 returns null unless both the stored consent for the app id and the consent in appInfo.B allow analytics storage. The instance id is read only when both checks pass.
- Kind 7 sets e before the work starts. If the work throws, it sets d, rethrows, and still calls a(null) from a finally block; on success it calls a(null) once afterwards. The priority value 10 is Android's background thread priority.
- Kind 8 behaves differently by argument. With true, it releases the data-collection gate and chains the send onto reportState.b. With false, it deletes the cached report files. Both paths return a Task. Inside the true path, a false token throws "An invalid data collection token was used." Also, File.listFiles returns null when the directory is missing, which is why the result is wrapped before iteration.

Other files need the same treatment: PurchaseTask, CallableTask and RequestState have the same kind of merged code and get matching comment blocks and notes. The blank lines after the package declaration stay harmless. After the edit, I still need to check that nothing in the project references the commented types or constructors.

A test should pin down four things. The module compiles. The existing kinds keep their current results, including the cursor branch closing its cursor. A MultiCallable whose kind is 5 or higher still returns null from call(), because the live default is unchanged. Finally, with the library blocks inert, call() must not throw for those kinds.